In KeyboardAwareLinearLayout, the keyboard-detection threshold is stored in a variable called screenHeight, but it actually holds a third of the screen height. The misleading name makes the show/hide comparison hard to read. It should be renamed to say what it means, with behaviour unchanged.

Right now the layout-change handler computes DensityUtils.getScreenHeight(context) / 3 and stores it in a local named screenHeight. If both bottoms are non-zero and oldBottom - bottom exceeds that value, it reports the keyboard shown. If bottom - oldBottom exceeds it, it reports hidden. Anything else reports nothing. The name suggests the full screen height is being compared, which misrepresents the rule that the comment above describes. I'll rename it to threshold and update both comparisons.

I won't fold the expression inline or add a constant. The value depends on context, and naming it once keeps both branches symmetrical. Comparisons, strict inequalities and the zero guards all stay exactly as they are, so behaviour should not change and no new test is needed. A shift of exactly a third should still trigger no callback. The same cleanup applies elsewhere, such as the dp2px local in HeadView, which becomes iconSize.